The device setup list item classes do not build because they refer to the adapter's item type enum by a dollar-joined name that the compiler does not resolve. They should refer to the nested enum properly so the package compiles and section items keep their SECTION type.

Right now `SectionItem` imports `DeviceTypeAdapter$DeviceDataType$ItemType` and passes `DeviceTypeAdapter$DeviceDataType$ItemType.SECTION` to the `DeviceListItem` constructor. `DeviceListItem` uses the same name for its constructor parameter and its `itemType` field. `ItemType` is probably nested inside `DeviceDataType`, which is nested inside `DeviceTypeAdapter`. In Java source, a nested type is written with dots. With dollar signs, the compiler looks for a top-level class whose name is literally that string. That class most likely does not exist, so the build fails.

I could import the enum itself and write plain `ItemType`. Instead I import `DeviceTypeAdapter` and write `DeviceTypeAdapter.DeviceDataType.ItemType`, so each use shows where the enum lives. The base class and this subclass have to change together, because the constructor's parameter type must match what `SectionItem` passes to it. The other `DeviceListItem` subclasses probably need the same fix, and I still need to check them. A test should construct a `SectionItem` and assert that `itemType` is `SECTION` and that `itemId` and `position` hold the values passed in.